The jobs list's login button opens the login/signup screen by passing a bare page number, 1, as the page to show. Whether that number means the login page depends on the pager's page order, so reordering pages would quietly send users to the wrong one. The button should open the login page by name, reliably.

Right now the click handler in JobsListFragment builds an intent for LoginSignupActivity, sets CLEAR_TOP and SINGLE_TOP, puts 1 under LoginSignupActivity.KEY_PAGE, and starts it for result with request code 0. That 1 is a magic number. Its meaning lives in whatever order the login/signup pager adapter lays out its pages, and nothing here ties the two together. I plan to use the LOGIN_PAGE constant on LoginSignupPagerAdapter. I still need to confirm that it exists and that its value matches the page this button has been opening. Referencing the adapter's constant keeps the page index defined in one place, next to the code that builds the pages, so a reorder there updates every caller.

Only the extra's value changes. The flags, the request code and the result handling stay as they are. The file needs an import for LoginSignupPagerAdapter. Other places that pass a literal for KEY_PAGE probably deserve the same treatment, but that needs a look. A test should check that tapping the login button starts LoginSignupActivity with KEY_PAGE equal to LoginSignupPagerAdapter.LOGIN_PAGE and request code 0.